The CFDI usage catalog loader reads usoCFDI.txt from a hard-coded Windows path under C:\ProgramData\grupotelnet. On any other machine or layout the file is not found and both methods end in null. The catalog should instead be read from the application's install tree, the same place the other shipped include files live.

Today both obtenerUsosSFDI and obtenerUsosSFDIConceptos call muestraContenido with the literal "C:\\ProgramData\\grupotelnet\\include\\usoCFDI.txt". Anywhere that directory doesn't exist, a FileNotFoundException is thrown and the method ends in null. That includes non-Windows hosts and test setups with a temporary sysroot. Other parts of the project now resolve shipped resources relative to Formato.sysroot (or sysroot2) under talvatec/include with forward slashes, as the Jasper ticket paths in NotaTicketCreator do. So I'll build the path as Formato.sysroot + "/talvatec/include/usoCFDI.txt" and import general.Formato. Forward slashes work on Windows too, so I don't need File.separator.

Both methods must change together, since they duplicate the literal. I'll update the comment to say the missing-file case still ends in null. Formato.sysroot needs to be set before these methods are called; tests set it from a temp directory. A test should create sysroot/talvatec/include/usoCFDI.txt, point Formato.sysroot at it, and check that both methods return the parsed entries. It should also check that a missing file still yields null.